The image viewer activity compares Build.VERSION.SDK_INT against bare numbers such as 29 and 23. It also matches permission results against the literal codes 200 and 400, even though named request-code fields already exist. A reader has to remember what each number means, and a comment has to explain that 200 and 400 are the two request codes. The version checks and request-code checks should state their meaning directly, with no change in behaviour on any API level. That keeps the permission and save flows readable and stops the codes from drifting apart.

The activity branches on the Android version in several places. The save button and isAlreadyDownloaded check SDK_INT >= 29 to decide between MediaStore and direct external storage. shareImage and saveImageToStorage use the same >= 29 test, and LoadBitmapFromStorage uses < 29. The wallpaper-setting paths check SDK_INT > 23 before calling setStream with FLAG_SYSTEM or FLAG_LOCK. The screen-selection path uses <= 23 to force "Home". In onRequestPermissionsResult the branches compare requestCode to 200 and 400, and a comment explains that these are the values of REQUEST_STORAGE_WRITE and REQUEST_STORAGE_READ. The request sites already pass REQUEST_STORAGE_WRITE by name, so the sender and the receiver are written differently.

The problem is readability and coupling, not behaviour. If someone changes REQUEST_STORAGE_WRITE, requests still go out with the new value, but onRequestPermissionsResult keeps matching 200. The grant would then be ignored silently, and the save-after-grant path would never run. The bare API numbers also force the reader to know that 29 is Android 10 and 23 is Marshmallow.

I will replace 29 with Build.VERSION_CODES.Q and 23 with Build.VERSION_CODES.M, keeping each operator exactly as written. The >= 29 checks become >= Q, < 29 becomes < Q, > 23 becomes > M, and <= 23 becomes <= M. Q is 29 and M is 23, so every branch takes the same path on every device. I could switch the > M checks to >= N, which reads closer to "API 24 for lock screen". I won't, because flipping operators while renaming invites off-by-one mistakes, and the <= M screen-selection check must stay the exact complement of the wallpaper check. Keeping the operators untouched keeps that pairing easy to verify.

For the request codes I will compare against REQUEST_STORAGE_WRITE and REQUEST_STORAGE_READ directly. The explanatory comment about 200 and 400 then becomes redundant, so it goes. I still need to confirm that the two fields actually hold 200 and 400 today. If they didn't, the old literal comparison would have been the real behaviour and the rename would change it. The comments that mention "code 200" and "code 400" also need to name the constants instead, so prose and code stay consistent. The existing comments that mention API 29, 24 and 23 in words can stay as they are, since they describe versions rather than repeat the literal.

Edge cases are mostly about compile targets. VERSION_CODES.Q has to be available in the compile SDK. It probably is, given that the MediaStore RELATIVE_PATH-style saving already relies on API 29. The constants are compile-time ints, so the comparisons are still inlined and run identically on old devices. The REQUEST_STORAGE_READ branch should keep calling back into LoadBitmapFromStorage on grant, and the write branch should still re-save only when wallpaper is non-null and not recycled. Neither of those changes.

A test should pin down that permission results are routed by the named constants. Granting the write request should trigger a save, and granting the read request should reload the bitmap. A test should also check the version gating: on an API 29 device, sharing and saving take the MediaStore path, and on API 23 the wallpaper flow skips the home/lock choice. Robolectric with configurable SDK levels could cover both boundaries, 23/24 and 28/29.